On the My Doctor screen's change tab, the option to cancel a pending doctor-change request should appear only while such a request exists. The tests do not check this today. After a member cancels, or for a member who never asked for a change, the cancel control should stay hidden and the ordinary change option should stay available.

The existing cancellation test taps cancelPendingRequest inside root_frame, confirms, and then checks only that layoutPendingPcp is GONE before moving on to tv_change. Nothing checks that the cancel control itself goes away. If the layout keeps the button outside the pending container, or the fragment fails to reset its visibility, a stale "cancel" could stay on screen with nothing behind it. I add an isShown() assertion on that button right after the pending layout disappears. I use isShown() rather than getVisibility() because it accounts for hidden parents, which is what the user actually sees.

The second case is a member with no pending request at all. I want a test that signs in with a different account, opens MY_DOCTOR from the drawer, switches the ViewPager to item 1, and settles. It then checks that cancelPendingRequest is not shown while tv_change is. I still need to confirm that this account is seeded without a pending change. These are test-only additions, and if the current code shows the control wrongly, the fragment will need a fix as well.